The target entry pager adapter has needless noise in how it saves the step goal and hides the sleep target row. The step goal is an int (progress times the configured step interval), but it is turned into a String and parsed back to an int before being passed to setStepGoal. The sleep row is cast to a layout type only to call setVisibility, which keeps an otherwise unneeded import alive. This makes the code harder to read and review. Please tidy these spots so they read plainly, with no change to what the screen does or saves.

Right now the adapter computes the step goal in two places: when it sets up the step page from stepTargetSeekBar's progress, and in onProgressChanged as the user drags. Both multiply the progress by Integer.parseInt of SettingsHelper's getStepGoalInterval(). That product is already an int. Wrapping it in String.valueOf and then Integer.parseInt again gives back the same value. It only adds clutter and an extra allocation on every progress callback. The hidden sleep target row on the all-targets page is fetched with findViewById and cast to RelativeLayout just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. It is also the only reason the RelativeLayout import is there.

My plan is to pass the product straight to setStepGoal in both places and drop the cast on relAllOfItSleepTarget. Once nothing else uses it, I also drop the RelativeLayout import. I am keeping the parse of the interval setting as it is. That conversion is real, since the setting comes back as a String, and changing how it is read or cached belongs to a different change. I also leave the maxstepCount text, the currentStepProgress assignment and the allStepTargetSeekBar syncing alone. The comments on this method describe goal snapping and a write-back of the snapped value when the page is shown. Changing that would alter what gets saved, and I don't want it mixed into a cleanup.

On edge cases: for any int product, the parse round trip returned the same value, so integer overflow behaves the same before and after. A non-numeric interval setting still throws at the same parseInt call. Dropping the cast means a wrong view type in the layout no longer throws a ClassCastException there. A missing id would still throw a NullPointerException. Neither case should happen with the current layout, but it is worth knowing. In the same pass I am making similar small tidy-ups elsewhere: a redundant ternary in the request-handle getter, and redundant int casts in the sleep-slot index in SportsHelper. Those are also meant to keep behaviour the same.

A test should confirm that moving the seek bar stores progress × interval as the user's step goal, and that opening the step page stores the same value as before. It should also confirm that the sleep target row on the all-targets page is still GONE.